The deposit screen's view model no longer builds. It was written against an older shape of the config manager, the shared loading state of the view model base, and the tokenized credit card config model. Those now expose the payment-gateway and PayPal flags, the loading LiveData, and the minimum deposit value under different accessors. The deposit flow needs to compile again with exactly the same behaviour. That covers the card-issuer notice, deposit-button enabling with the gateway on or off, PayPal availability, the loading placeholder in the carousel, and the configured minimum deposit.

DepositViewModel reads the payment-gateway flag in several places. It reads it once at construction to seed shouldShowYourCardIssuerMayCharge, and again in the deposit-amount observer to decide whether canDeposit is set there. It reads it in validCreditCardFields to choose between validating card fields and always allowing an add, and in the public isPaymentGatewayEnabled helper. init reads the PayPal flag once into isPayPalEnabled. The card-id selection refers to the loading LiveData. The minimum deposit comes from Syretra.configManager.config's tokenizedCreditCard, inside a try that logs to Crittercism on failure. All of these go through method calls, isPaymentGatewayEnabled(), isPayPalEnabled() and isLoading(), plus a lowercase minimumDeposit field. The types behind them now probably expose plain properties instead, and the token model names the field MinimumDeposit. So every one of those call sites is broken.

The fix is mechanical. I switch each access to the accessor that now exists and leave the surrounding logic alone. That keeps the condition in the deposit-amount observer, the if/else in validCreditCardFields, and the when branch in the selection code unchanged apart from the accessor. I considered adding shim methods with the old names on the config manager or the base view model, which would leave this file untouched. I don't want two spellings of the same flag living side by side. Other callers are moving to the property form too: FundMenuFragment, WithdrawFundsFragment and WithdrawViewModel switch to isPayPalEnabled, isPaymentGatewayEnabled, isLoading and isPayPalConnected. The public isPaymentGatewayEnabled() on this view model keeps its function form, because bindings or other callers may use it by that name. Its body just delegates to the property.

Semantics must not drift. shouldShowYourCardIssuerMayCharge is still evaluated once at construction, as its doc comment says, and isPayPalEnabled is still captured once in init. Neither becomes a live read. The MinimumDeposit rename stays inside the existing try/catch, so a missing config or token section still logs and keeps the default minimum. I also need to check that MinimumDeposit is still nullable, so the ?.let stays meaningful.

For tests, the view model should compile and construct with a config stub for each gateway setting. With the gateway off, entering a valid amount enables canDeposit, and an invalid non-empty amount sets invalidDepositAmountError. With it on, canDeposit is driven by card-field validation and canAddDeposit follows validateForAddDeposit. A configured minimum deposit should be picked up, and a missing token section should fall back without throwing.